The tests for stored preferences only check whether the legacy SharedPreferences settings still hold a value. Nothing checks the code that reads and writes a single DataStore setting. A broken write, a read that ignores what was stored, or a wrong fallback to the default would go unnoticed. I want a test showing that a setting written through the preference store reads back correctly. It should also show that clearing the setting makes reads return their default again.

StoredPreferencesTest exercises SharedPrefsChecker against a few preference files and key sets. It does not exercise the path that reads or writes one DataStore key. SettingValueReader is that path. As far as I can tell it is a suspend body that takes a PreferenceStore, a preferences key, a value, an unused slot (null here) and a byte variant. With variant 0 it reads the key and falls back to the value passed in. With variant 1 it writes the value, and a null value probably removes the key. I can't call it by a readable name, so the test casts it to a suspend CoroutineScope lambda and invokes it inside runBlocking. A small local helper, run, keeps that noise in one place.

The test uses its own store name, "reader_settings", so earlier writes can't leak in. It uses a long key, last_sync. It pins down four things:
- Before anything is written, a read returns the default (30).
- After writing 42, a read with default 30 returns 42.
- After writing null, a read with a null default returns null.
- After the null write, a read with default 7 returns 7, which proves the key is really gone and not just stored as null.

For this I need imports for longPreferencesKey, CoroutineScope and assertEquals. I should probably also check that the Context used by the existing tests suits a DataStore-backed PreferenceStore.